The self-import report card no longer compiles against the updated shared view-model and adapter base types. The observers on the paper date and on the report list need to accept nullable values. The outer stock-list adapter also passes its type arguments to the base adapter in the wrong order. The card should build again and keep working as before: it fetches reports for each new paper date, ignores a null date, hides itself when the list is null, and shows one row per stock.

The card observes two LiveData sources, paperDateResource and reportListResource, using Observer<MorningPaperInfo> and Observer<PaperReportCardBean>. Both lambdas already handle null. The date observer uses resource?.let, and the list observer sets the card's visibility to GONE on null. The supporting view models appear to now expose these resources with nullable element types, probably because they were converted to Kotlin properties; other call sites are moving to property access like paperDateResource and date. Declaring the observers as non-null is therefore a type mismatch. The fix is to make the type arguments nullable, which matches the null handling that is already there. Adding non-null assertions would only throw where the code currently handles the value.

The second break is MessageAdapter. It extends BaseRVAdapter<MessageViewHolder, ReportCardBean>, but the base class takes the item type first and the view holder second, the same order MessageSummaryCard uses with BaseRVAdapter<News, MessageViewHolder>. I swap the arguments. A test should check that a null report list leaves the card GONE, and that each new non-null date triggers fetchReportList with its date.